The generated record classes name their constructor parameters `mutable`, `wasSelected`, `column`, `primary`, `keyForUpdate` and `auto`. A table column can have the same name. In this schema a column is literally called `primary`, so the constructor parameter hides the column field, and the body works only because it writes `this.primary`. The memoized key getters also declare locals with the same names as the fields they cache. Generated code should stay correct and readable whatever the user calls their columns, with nothing to change at call sites.

Right now each generated record class, such as `BigintTimestampMinutes` and `BigintTimestampSeconds`, has constructors that take `mutable`, `wasSelected`, `column`, `primary`, `keyForUpdate` and `auto`. They pass these to the superclass, then fill slots in `column` and `primary` with newly built `data.BIGINT` columns. Both tables have a column named `primary`. Inside the constructor, `primary` means the `data.Column<?>[]` parameter and `this.primary` means the public field. The line that registers the primary key assigns `this.primary` into `primary[0]`, and it is correct only because of that qualifier. This works, but it is fragile. The generator uses framework-chosen names that sit in the same namespace as user-chosen column names. A column called `column`, `auto` or `mutable` would produce the same ambiguity and would probably break output that is not written as carefully.

The key getters have the same problem on a smaller scale. `_primary_TO_primary_ON_BigintTimestampMinutes_Key$()` declares a local with exactly the field's name, copies the field into it, tests it for null, and assigns both. Reading it means tracking which identifier is the local and which is `this.` at every step. The Caching schema has the same pattern in its one-line ternary form. These names are not user-controlled, but the shadowing makes the code hard to review for no benefit.

My fix is to rename, not to reorder or qualify every use. The framework parameters get a reserved style, `_mutable$`, `_wasSelected$`, `_column$`, `_primary$`, `_keyForUpdate$` and `_auto$`, which already matches the `_name$` convention used for generated members like `_cacheEnabled$` and `_columnName$`. A leading underscore plus trailing dollar is not a plausible column name, so the clash goes away without escaping logic. I considered prefixing every reference with `this.` instead. That fixes only the field side and still leaves the framework parameters sharing a namespace with column names, such as a column named `column`. Renaming the parameters removes the whole class of problem. For the key getters, a plain local named `key` is enough because it never meets a column name.

The `clone(boolean)` override parameter should follow the same rule. The implementations call it `mutable`, while the abstract declarations in Caching call it `deep`, which also misdescribes it: the value is passed straight on as the copy's mutability. Both should become `_mutable$` so the abstract and concrete signatures agree and say what the flag means. The other parameters, `mark`, `copy`, `primaryModCallback` and `secondaryModCallback`, keep their names. The callback names are built from column names plus a suffix, and I should check that the generator's naming for these cannot collide either. Behavior must not change. The inner `OnModify` instances use `self` and the outer `Auto.this`, not the constructor parameters, so they need nothing. Slots 1 and 2 are still read as an index marker or `KEY_FOR_UPDATE` before being overwritten, just through `_column$`.

Because this is generated output, the real change belongs in the generator's templates. Every regenerated schema, including Auto and Caching, should come out with the new names in every constructor, copy constructor, convenience constructor, `clone` override and abstract `clone` declaration. Any handwritten code that calls these package-private constructors passes arguments by position, so it is unaffected.

Tests should regenerate and compile a schema whose columns are named `column`, `primary`, `auto`, `mutable` and `keyForUpdate`. They should then check that the primary-key array holds the right column and that index types and `KEY_FOR_UPDATE` flags reach the built columns. The existing cache tests should still show that keys are built once and cleared by the modification callback, and cloning should keep the requested mutability.